The vertical tab strip misbehaves in two ways. Tabs created through the color-string constructor show the selected and unselected text colors swapped. Selecting a tab that is off screen never brings it into view, because the strip scrolls sideways instead of down. Colors should map as passed, and the selected tab should scroll into vertical view.

The constructor that takes color strings assigns the parsed textColor to selectedTextColor and the parsed selectedTextColor to unselectedTextColor. That is a plain mix-up. Fixing it means assigning each parsed string to the field with the matching name. Other constructors and the fields' defaults probably already use these names consistently, but that still needs a look.

The scroll helper appears to be carried over from the horizontal strip. It takes the child's getLeft() plus offset and calls scrollTo(newScrollX, 0). This class extends ScrollView, which scrolls only vertically, so the x value has no effect and the strip never moves. The tabs are stacked, so the target should be the child's getTop() plus offset, passed as the y argument to scrollTo(0, y). I keep the existing logic for the rest: scrollOffset is subtracted whenever position > 0 or offset > 0, and the lastScrollX check still skips repeated scrolls. The variables keep their X names and I only update the comment's example. Renaming them would be cleaner but is optional.

Tests should pin down two things. A constructed strip should report the passed colors in the matching fields. Selecting a tab below the visible area should change getScrollY to that tab's top minus scrollOffset.